When I tap a contact, the details screen lists every birthday, anniversary, other event and website stored on the phone, not just the ones that belong to that person. With two contacts, tapping Nia Park shows Omar Diaz's birthday as well as hers. The Birthday, Anniversary, Other Events and Websites sections should show only the tapped contact's entries. The details view is meant to describe one person, and mixing in everyone else's dates and links makes it wrong and harder to read as the address book grows.

The method that builds the detail text already has a `contactId` for the tapped contact. It uses it nowhere in the four helpers that fill the event and website sections. `getContactsBirthdays`, `getContactsAnniversary` and `getContactsOtherEvents` each run a `managedQuery` against `ContactsContract.Data.CONTENT_URI`. Their selection is only `MIMETYPE = ?` together with an integer-literal check on `Event.TYPE`. `getContactsWebs` filters on the website MIME type as a quoted literal and passes no selection arguments. None of these queries limits by contact, so each returns matching rows for everyone, and the loop prints all of them under the heading.

The fix is to pass `contactId` into each helper and add `AND CONTACT_ID = ?` to each selection, with the id bound as a string argument. I could build a single event query and split the rows by type in Java. I could also switch to a per-contact data URI. Both would reshape code that otherwise works. The narrow filter keeps the existing query shape, the projections and the column lookups by `Event.START_DATE` and `Website.DATA` unchanged. I bind the id through `?` and do not concatenate it, to match how `MIMETYPE` is already handled in the event queries.

The argument order matters. In the event queries the `MIMETYPE` placeholder comes first, so the array becomes the `Event.CONTENT_ITEM_TYPE` and then `String.valueOf(contactId)`. The type comparison stays a literal and needs no argument. The websites query has only the new placeholder, so its null selection args become a one-element array holding the id. The comments above the birthday and website helpers describe how arguments are bound, so I'll update them to match. Callers only need the new parameter passed through. The anniversary and other-events comments just say they mirror the birthday query, which stays true.

Edge cases: a contact with no events or websites now produces an empty section under its heading, where before it showed other people's rows. That is the intended result. `CONTACT_ID` is stored as an integer. Binding it as a string should still compare correctly in SQLite because the column has integer affinity, but the test should confirm this against a real SQLite table and not a canned cursor. I'm not changing cursor closing or the `managedQuery` lifecycle here. Whatever those do now, they keep doing.

For the test I want a fake contacts provider backed by an in-memory SQLite database. It answers each query by running the selection and args it receives, so the filtering is really exercised. It needs a contacts table and a data table with `contact_id`, `display_name`, `mimetype`, `data1` and `data2` columns. I'll seed two contacts, 7 and 8, each with a birthday row whose `data2` is 3, the birthday type. Then I open the activity, wait for the list to show both contacts and tap the first. Phone, email and address lookups go to sub-paths, so the provider can return empty cursors for those.

The assertion takes the text after "Birthday \n" and before the next blank line. It checks that this is exactly "1990-05-01 ", Nia's date with the trailing space the loop appends, and that Omar's "1985-11-20" does not appear. That pins down the bug. A similar check for websites or anniversaries would be cheap to add later, since they share the same mechanism.